Screens are opened through FragmentController.newBuilder with bare integer IDs such as 128, 119 or 164. Nobody reading the call can tell which screen is meant without looking the number up, and a wrong number compiles without complaint and opens the wrong screen. Every navigation call should name its destination screen readably. Navigation behaviour should stay exactly as it is.

Right now ProfileCreditCardsListFragment calls FragmentController.newBuilder(128, ...) in two places. One is the row-tap handler, which passes the card as ProfileAddEditCreditCardFragmentData. The other is the positive button of the dialog, which opens the same screen with no data object. Only the data object's class name, ProfileAddEditCreditCardFragmentData, hints that 128 is the add/edit credit card screen. The same pattern appears across the app: 122 for flight detail, 147 for the miles card detail (one call even carries a comment explaining the number), 164 and 165 for the FAQ screens, and so on.

I want one central set of named fragment IDs in the configuration package. Every call site then imports it and uses a name like PROFILE_ADD_EDIT_CREDIT_CARD instead of the literal. An enum would also be an option, but newBuilder takes an int. Named int constants keep that signature and every existing mapping untouched, so the values must equal the old literals exactly. This has to be checked for each constant, because a typo would silently reroute navigation. The remaining newBuilder calls in other files need the same treatment. A test should assert that each constant equals its former number, for example PROFILE_ADD_EDIT_CREDIT_CARD equals 128.